The sound-search service still calls the event log's `recordStop` and the recognizer's `startRecognition`. Neighbouring code and the recognizer contract now use `setMode` and `startSession`. The service needs to line up with those names so it compiles and keeps logging stop reasons and starting recognition sessions as before.

Today the service logs a stop code before tearing down its controller in two places. When the default sound-search query is cancelled it logs 9, and in `dispose()` it logs 6. Both go through `eventLog.recordStop` and are followed by `stopRecognition(true)` and nulling the controller. When a request starts, it calls `recognizer.startRecognition(request, listener, null)`. The callbacks class now records its phase with `eventLog.setMode(6)`. The recognition controller interface, as the transcription test's fake implements it, exposes `startSession` with the same three arguments plus a five-argument overload. So the old names here probably no longer resolve.

I am renaming the call sites only. The codes 9 and 6 stay the same, the stop-then-null order stays, and so does the order of setting the callback and `mStarted` before the session starts, which keeps early listener events from being dropped. I use the three-argument `startSession` because there is no endpointer or decoder to pass. Any other callers of the old names still need a look. A test should check that a started query reaches the controller's `startSession` with the request and a listener, and that cancelling or disposing logs the expected mode.